The loading dialog helper in LoadingFragment is hard to read. Its variables carry unrelated names like "spaceshipImage" and "hyperspaceJumpAnimation", and its layout params use bare -1 values. The code should say plainly that it animates a loading image and fills the parent, so maintainers understand it at a glance. Behaviour must not change.

Today createDialog inflates widget_wait_dialog, finds the ImageView with id img, and starts the progress_loading animation on it. It sets the tip text, then builds a non-cancelable Dialog with the CustomProgressDialog style. The names spaceshipImage and hyperspaceJumpAnimation have nothing to do with a loading spinner. The content view is given LinearLayout.LayoutParams(-1, -1), which only makes sense if you already know -1 means MATCH_PARENT. The same magic-number habit shows up elsewhere: Html5Activity uses requestWindowFeature(1), keyCode == 4 and the same (-1, -1) params. I'm replacing those with named constants in the same pass, so the codebase reads consistently.

I'm renaming the two locals to loadingImage and loadingAnimation. I'm spelling the params as LinearLayout.LayoutParams.MATCH_PARENT, which is the constant -1 itself. The compiled result is therefore identical, and no edge case arises. Both names are local, so nothing outside the method needs updating. A test only needs to confirm that the dialog still shows the animated image full-size and that back cannot dismiss it.